The "subscribe more" screen has three problems. Closing it drops the presenter without tearing it down, so its work is never cleaned up. Requesting the group media list after the presenter is gone crashes the app. When the request fails or comes back empty, the list's loading indicator never stops. An empty page also leaves load-more active, so the list keeps trying to fetch more. Closing should be clean, and the list should always settle into a finished state.

closeActivity sets presenter to null and then calls finish. The old comment notes that this leaves onDestroy with nothing to destroy, which means nothing ever destroys that presenter. I'll call presenter?.destroy() before nulling it, so teardown still happens. The same nulling breaks the group media request path. Unlike the other request methods, it doesn't rebuild a missing presenter, and it uses presenter!!. A callback or scroll that fires after closeActivity would throw. I'll make it presenter?.requestGroupMediaList(params), so nothing is requested once the screen is closing. Rebuilding the presenter there would restart work on a screen that is going away, so I'm not doing that.

The list side is about mediaRecyclerView's refresh state. In the error branch for RequestGroupMediaListByCodeLogic, the existing items are kept, which is right, but refreshComplete is never called, so a pull or load-more spinner stays up. I'll call refreshComplete there with the app's page size, 10 when AppConfig.useSmallPageSize() is true and 20 otherwise, because no result is available to read a page size from. In the empty-result branch, the adapter is cleared and setNoMore(false) is called, which keeps load-more enabled on an empty list. I'll call refreshComplete(result.pageSize) and then setNoMore(true). Tests should check three things: a request after closeActivity does not crash, the presenter's destroy runs on close, and after both the error path and the empty result the refreshing state ends, with no-more set for the empty case.